The import block at the top of this titled-section composable in the app.ui.prompt package is in no particular order. Compose, Kotlin and project imports are interleaved, and there is a stray blank line in the middle. That makes the header hard to scan and turns merges into churn. I want the imports sorted alphabetically in one contiguous block, with no change in behaviour, matching the sibling prompt UI files.

Right now the header mixes androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier in among project packages such as functions, helpers and semantics. A blank line also splits layout.FillElement from kotlin.Unit. Nothing is wrong at runtime. The cost is readability and noisy diffs whenever someone adds an import in whatever spot is nearest. The other composable bodies in this package need the same cleanup, so I'm applying one convention to all of them: a single alphabetical block with androidx first, then the remaining packages in plain lexical order, no grouping blank lines.

I'm keeping exactly the same set of imports. I'm not adding or dropping any, even ones that might be unused, because pruning would need a separate check of the class body and would mix two concerns. Since imports don't affect semantics, there is nothing behavioural for a test to pin down. The only check worth running is that the file still compiles, with every previously imported name still present exactly once. If the project has a formatter or import-order lint, it should accept the result so the order doesn't drift again.